When a date is picked from the time picker while the day panel is open, the day the user chose is lost and the day chart shows some other day. The chosen day should stay selected so the title and data match the picked date.

In the time-pick handler I read year, month and day from timePickDialog and update gl_time and gl2_time. Then initDay() rebuilds day_gallery for the picked year and month. The rebuilt gallery never gets told which day was picked, so it probably sits at its default position. The day title and the day chart then follow that position, not the picked day. The month gallery listener may rebuild the day gallery again, but only when the month position actually changes.

My fix is to call day_gallery.setSelection(Integer.valueOf(day) - 1, false) right after initDay(), since the gallery is zero-based. I still need to check that when the month listener fires later, it keeps this selection rather than resetting it. The test should open the day panel, pick day 5 of a month, and assert that btm_title reads that year, month and "5日".